In MultiShopActivity, the success parameter of the anonymous ApiManager.ResponseCallback implementations is called `typeName`. That name is misleading: the value is the request's result, not a type name. The parameter should read naturally as the result value, in line with the cleanup going on in the other activities.

MultiShopActivity passes three anonymous ApiManager.ResponseCallback instances, one each to observeConnection, observeRequest and releaseObserver. Each overrides onSuccess(Object typeName). Two of those bodies are empty. The observeRequest one ignores the argument and just calls presenter.reloadShopList(). So the name `typeName` carries no meaning and suggests the wrong thing. The neighbouring activities are being tidied in the same pass. CouponActivity, for example, is moving from `obj` to `result`, so I'll use `result` here too for consistency.

This is a pure rename of a parameter in an overriding method, so it cannot change overload resolution or behaviour. None of the bodies reference the parameter, so nothing else in the file needs touching. I'm leaving the onError-side overrides as they are. No new test is needed beyond confirming that it compiles and that a successful request still reloads the shop list.